ScreenLambda's captured arguments don't match what AppUtils.renderOverlay and the rest of the overlay code now expect. The overlay works with a ContextMenuState, the action and content callbacks can be absent, and so can the modifier. This lambda still declares the old, stricter types, so the overlay path can't be built or used consistently. It should accept and forward the current types.

ScreenLambda's constructor takes a DialogScope, a non-null () -> Unit, a ComposeLambda and a non-null Modifier. When it re-invokes itself with updateChangedFlags(changed or 1), it casts its stored fields back to those same types before handing them to AppUtils.renderOverlay. Around it, the related code is moving over. ContentLambda now holds a ContextMenuState, a nullable action, a nullable Modifier and a nullable (Any?) -> Any?, and drops the ComposeLambda import. SwitchLambda writes to ContextMenuState.status. So the old DialogScope and ComposeLambda casts no longer line up with the rest of this code.

I'll change the constructor parameter types and the matching casts together so they agree. The callbacks and modifier become nullable, because a cast to a non-null type would throw as soon as a caller passes null for an optional argument. The fifth and sixth parameters (Boolean and e_2) and the changed-flag handling stay as they are. I still need to check that renderOverlay's signature really declares these nullable types. A test should recompose the overlay with a null callback and a null modifier and confirm that nothing throws.